The reward-request client builds its Retrofit base URL from hardcoded dev and production ad-server hosts, as other network clients in the SDK do. The ad server host should come from one shared, configurable source, so it can change without editing every client.

Today `RequestReward` holds two `const` strings, `devBaseUrl` and `prodBaseUrl`, and picks between them through `SdkProperties.debugMode`. I'll point both at `GarranixUrlManager.hostOf("momento")`, the same key `RetrofitFactory` uses for its ad-server URLs. They have to become plain `val`s because the value now comes from a runtime call. They are declared above `baseUrl`, so initialization order still works. I'm keeping the debug switch rather than collapsing it, so the call site stays easy to tell apart later. Whether the manager itself separates dev from prod for "momento" still needs a look, because both branches now ask for the same key.

Retrofit rejects a base URL that has no trailing slash, and the old constants had one. A test should check that `hostOf("momento")` ends with "/" and that `RequestReward`'s base URL matches it in both debug modes.